The device and app helper methods are being gathered into one utility class in the library, and the old device utility class is going away. The application startup still fetches the device key for the app configuration from the old class, so it must move to the new home or stop compiling.

At startup, initAppConfig sets AppConstants.appKey from DeviceUtil.getDeviceKey(context), and the import list still pulls in DeviceUtil. The library now has a single DeviceInfo class in the same package. It offers getDeviceKey(Context), which builds its value from the ANDROID_ID and the package name, along with getDeviceId, version, app key and screen helpers. Once DeviceUtil is removed, this file breaks. The fix is to swap the import and the call. The package is unchanged, so nothing else in the file needs to move.

I will not keep a forwarding DeviceUtil wrapper, because the other callers (the study-action DAO and the download task runnable) are switching to DeviceInfo too, and a leftover alias would just keep both names alive. One edge case is a null device id. DeviceInfo treats it as an empty string before the package name is appended. I still need to check whether DeviceUtil did the same, because appKey is used for local encryption and a different value would make data stored earlier unreadable. A test should pin down that appKey after startup equals the value the previous code produced on the same device, including when ANDROID_ID is null.